Secondary button sizing reads its horizontal padding from the design-system button's content padding by asking for the "start" edge while forcing a left-to-right layout direction. That wording suggests the value depends on text direction when it is meant as one fixed, physical measure for both sides. The sizing for every size should state that intent plainly, with no change in the resulting padding.

For SMALL, MEDIUM and LARGE, `SecondaryButtonSizing` sets `horizontalPadding` from `DsButtonDefaults.contentPadding(size).calculateStartPadding(LayoutDirection.Ltr)`. The direction is hard-coded, so the value never follows the real layout direction. Asking for the "start" edge still reads as direction-aware, though, and a later reader could reasonably swap in the ambient direction and make the sizing shift under RTL. What this code really wants is a single physical number taken from one side of the design-system padding.

I'll call `calculateLeftPadding(LayoutDirection.Ltr)` in all three branches. Under LTR the left edge and the start edge resolve to the same side, so I expect identical values for both relative and absolute padding. I'm not dropping the direction argument, because the call needs it. I'm also not reading the right edge, since the code treats the padding as symmetric; whether `DsButtonDefaults.contentPadding` really is symmetric still needs a look. Vertical padding, icon size, spacing and text style stay as they are, and no callers need changes. A test should pin down that each size's `horizontalPadding` still equals the design-system left padding for that size.